NewCommerActivity no longer builds against the shared library it depends on. Its web view page-finished handler calls an analytics method that no longer exists, and its web view callback does not handle the newer SSL-error notification that carries only a dialog flag. The screen should compile again and log both SSL-error forms.

The activity sets up a web view callback with onPageFinished, which logs the URL and reports the "Line Auth Failed Screen" screen through AnalyticsManager.getInstance().sendAnalyticsScreen. The callback also has an onReceivedSslError override that takes the view, handler, error and a didDisplayErrorDialog flag, and it only logs. The shared library now exposes the screen call as sendScreen. Its callback type probably also declares an onReceivedSslError(boolean isDialog) that this class has to implement. Other code is moving to the same library at the same time, for example the jp.ixrivo.app resources and AccountType, so I am fitting this class to the new API instead of adding a shim.

I rename the analytics call and keep the same screen name. I leave the four-argument SSL handler as it is and add the boolean overload, which logs isDialog with %b the same way the others log. Neither overload calls proceed or cancel on anything, so error handling does not change. I still need to check whether the library ever calls both overloads for one error, because that would produce a duplicate log line. The main thing to confirm is that the class compiles against the new callback type. A test should also check that "Line Auth Failed Screen" is still sent when the page finishes.